RecommendRewardFragment3's list adapter calls `DataBindingUtil.c` in `onBindViewHolder`, which is probably not a method the data binding library provides. The header and income rows should get their existing bindings through the library's public API, so the fragment builds and its rows populate.

In `onBindViewHolder`, the adapter checks `getItemViewType(position)`. For `VIEW_TYPE_HEADER` it gets an `ItemRecommendRewardHeaderListBinding` from `holder.itemView`, attaches a listener and calls `setItem(rewardInfo)`. For every other row it gets an `ItemRecommendRewardIncomeListBinding` and calls `setItem(getRecord(position))`. Both branches get the binding through `DataBindingUtil.c`. That name is unclear, and it does not match the standard `android.databinding.DataBindingUtil` that the generated binding classes use, so the call probably does not resolve. The fix is to call `DataBindingUtil.getBinding(holder.itemView)` in both branches.

I choose `getBinding` over `DataBindingUtil.bind` or the generated static `bind(view)` because it returns the binding already attached to the view without creating a new one. The catch is that it returns null if the view was never inflated through data binding. I still need to check that `onCreateViewHolder` inflates both layouts with binding, or `setItem` will throw. A test should bind both view types, check that each receives its item, and confirm that rebinding a header does not stack listeners.